Across the list adapters, text on each row is set through a view-holder call with an unclear one-letter name, `a`. It is hard to read, and it is easy to confuse with other `a` overloads that do something other than set text. We want every adapter to set row text through the holder's plainly named text setter. What each row shows must stay exactly as it is today: the date, labels, prices, counts and 1-based numbering.

In this adapter, the outer row binds the finish date with " 到店" appended. The inner project rows set subject, "工时费：" plus fee, and "工时：" plus hour. The parts rows first set pay_type to "返修" and then set a 1-based "N、name" line, a "*count" line and a "单价：" price line. All of these text writes go through `helper.a(id, text)`. Nothing about the output is wrong; the problem is that the call reads as noise and sits beside other `a` overloads. One of those, in another adapter, takes a boolean for `R.id.imageChecked` and is not a text write.

I'll swap each text write for `setText` with the same id and the same string, so the rendered content, prefixes and numbering stay identical. Other adapters chain these calls, so `setText` needs to return the holder just as the old call did, and I should confirm that. I leave the overridden binding callbacks, also named `a`, as they are. They override the base adapter's hook, and renaming them here would break the override unless the base class changes too, which is a separate job. The boolean `a` overload is a different operation, so that one stays as well.

The same swap applies to the sibling adapters: order detail project, parts and other; edit-wash and repair-parts; two-project; history parts; and finish-other. In finish-other, the fee is passed to the text setter without concatenation, so I need to check that `getFee()` matches an accepted parameter type. A test should bind a row and check the TextView contents: position 0 gives "1、" plus the name, the date ends with " 到店", the price labels are unchanged, and pay_type is still set to "返修".